Clean up redundant temporary variables across the app's activities and helpers. In the boot-animation list screen, the item's number is copied into a second final variable just so inner threads can use it. This clutter makes the code harder to read. Behaviour must stay identical.

In kjdh, when the response jzsja contains "true", the code runs on the UI thread and pulls the number out with zf.qc(jzsja,"编号:",","). It stores it in a plain local bh, then copies it into final yxbb only because the anonymous Thread and the nested Runnable need a final capture. yxbb is then used to build the kjdhmc query URL and to fill R.id.bh in lbspq.j. I can declare bh itself final and use it directly in both places, dropping the alias. Renaming everything to yxbb would work too, but bh matches the "编号" field and the R.id.bh target, so it reads better.

The same kind of tidy-up applies elsewhere. There are single-use temporaries in kjdhzzq and shell. The pre-declared null locals in 删除开机动画 can become direct declarations. In wjlbjm I can drop unused lj/ljb/c/wjm locals. There is also a duration expression that wraps in sj.zh and converts back; it could be simplified, but I need to make sure it still produces the same integer division result. Nothing here should change runtime output. A quick check should confirm that the list still shows the same number and name for each entry, and that the URL is unchanged.